The static `start` helper of `ExtrasBroadcastReceiver` sends the bundle's extras as an implicit broadcast with `ACTION_EXTRAS`. Any app registered for that action can receive them. The extras should reach only receivers inside this app, so the data stays within the app.

Right now `start(Context, Bundle)` builds an Intent with only the `ACTION_EXTRAS` action, puts the bundle's extras on it and calls `context.sendBroadcast`. Nothing narrows where it goes, so the system hands it to every receiver on the device that matches the action, in any package. The doc comment states this openly. That is broader than it needs to be.

The smallest fix is to call `setPackage(context.getPackageName())` on the intent before sending. The action stays the same, so any existing in-app registration for `ACTION_EXTRAS` probably keeps matching. I'll update the doc comment to say the broadcast is limited to this package. Setting an explicit component would also work, but it would tie delivery to one receiver class, and other in-app receivers might listen for the action too. Someone should still check whether a different package is meant to receive this broadcast. A test should confirm that the sent intent carries this app's package name, the same action and the same extras.